The adapters call the image loader through a mix of method names for the same things: setting the default drawable, registering a load listener, cancelling a pending display, and sizing or showing images. Callers should use one consistent API on the image loader, so the adapters match it and stay readable.

Right now this adapter calls setDefaultImage, setImageLoadListener and cancelDisplayTask on the loader it builds through ImageCacheConfig. Other adapters reach for the same things under different names: setPlaceholder, addListener, cancel, display, loadImage and setMaxSize. The ImageLoader2 class settles on setDefaultDrawable, setListener, cancelDisplay, displayImage and setSize. So I rename the calls here and do the same in the sibling adapters. Keeping aliases for the old names is the other route, but that keeps the sprawl alive.

Behaviour should stay the same. setListener keeps a single listener and replaces any earlier one, not adding to a list. That is fine for this adapter, which sets PhotoImageLoadListener once in the constructor. FindListAdapter used addListener, so its change needs a look. For the camera cell, whose index is negative, the pending display on photo1 still has to be cancelled before the camera drawable goes in. A test should check that a recycled camera cell never shows a late-loaded photo.